The Zoom In and Zoom Out buttons on the function graph are reversed. Zoom In widens the view, so -10..10 becomes -20..20, and Zoom Out narrows it. Both also always scale from the startup range and ignore any range the user has typed in and drawn. Zoom In should halve the visible range and Zoom Out should double it, starting from whatever range was last drawn. The test should check both.

In FunctionCanvas, zoomIn currently multiplies zoomScale by zoomFactor and zoomOut divides it. Both then set xMin, xMax, yMin and yMax to the home bounds times zoomScale, so the names are swapped. I'll swap the two operations and their comments, and keep the paramStep and grid-step behaviour tied to the scale. The second problem is that setView resets zoomScale to 1 but leaves homeXMin and the other home bounds alone. After the user draws 0..4 by 0..16, the first zoom jumps back to scaling the startup range. I'll have setView copy the current range into the home bounds. Then the drawn range becomes the new base, and reset still works through whatever path it already uses.

The zoom test in GraphFuncTest then needs its expectations flipped. With the default -10..10 view, a click at px 405 should read 2.5 after Zoom In. After two Zoom Outs, which give -20..20, the same click should read 10. To pin down the home behaviour, I'll draw 0..4 by 0..16, then read the canvas fields directly through a small view() helper with assertArrayEquals. One Zoom In should give 0..2 by 0..8, and two Zoom Outs after that should give 0..8 by 0..32. The existing reset check at the end should still return the click to 5. In GraphPanelToolsTest, the no-roots test for x^2+1 loops 27 zoom clicks, and those have to become Zoom Out to keep widening the view.